In the publish target-points list, if the errand task changes while a buildings request is still loading, the old request's result can fill the list with buildings for the wrong task. The new task's buildings may then never load. The list should always match the current task.

Right now the refresh in the target-points component guards overlap with `loading`. If a fetch is in flight, a second refresh does nothing, and the in-flight `getBuildings` callback writes `response.data` into `list` no matter which `errandTaskId` it was started for. So if `props.errandTaskId` changes mid-request, stale buildings show up. The refresh for the new id was already turned away by the loading guard, so nothing corrects it. I'll capture the id in a local `eid` before the call. On success I only assign `list` if `eid` still equals `props.errandTaskId`.

In the completion handler, after resetting `loading` and `refresherTriggered` and emitting `update:showFooter`, I call `genGetListFn()` again if the id has changed. The new task then gets fetched. This keeps the existing no-overlap rule instead of adding cancellation or allowing parallel requests. One thing I'll live with: `showFooter` is emitted from the kept list for one cycle before the re-fetch replaces it. A test should change the id during a pending request and check that the stale data is dropped and a second fetch goes out for the new id.